On Android 6 (API 23) and later, the app never gets the ability to change the screen rotation setting. WRITE_SETTINGS is no longer granted through the normal runtime permission dialog, so asking for it there does nothing, and the permission check keeps failing. Once storage access is granted, the user should be sent to the system's "modify system settings" screen for this app. When they allow it and come back, the chosen orientation should apply.

Right now requestPermissions in AbtracActivity always asks for WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with request code 12. The permission check tests both with checkSelfPermission. From API 23, WRITE_SETTINGS is a special app-op permission. The runtime dialog never grants it and checkSelfPermission never reports it granted, so the check fails and rotation is never applied.

On API 23 and up, once storage is already granted, I'll open Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app through startActivityForResult. It uses the same request code 12, so the existing onActivityResult handling picks up the answer. Otherwise I keep the runtime request, so storage is still asked for first. The check uses Settings.System.canWrite on 23+ and keeps checkSelfPermission on older versions. I'll reuse code 12 rather than add a new one because the doc comment already names onActivityResult as matching 12. I still need to confirm that onActivityResult re-runs the check and applies the orientation, rather than trusting the result code.

The test grants storage, sets the WRITE_SETTINGS app-op to MODE_ERRORED and stores an orientation in CSP.st_oren. It then pins four things: the started intent's action, its package data string, request code 12, and that rotation stays at -1. Next it switches the op to MODE_ALLOWED and feeds back RESULT_OK, and expects rotation 1. That exercises canWrite through the shadow AppOpsManager, not a faked permission grant.